The ad target-type lookup currently hands back an untyped value. That forces the analytics code building the Keen ad event to cast the result to String by hand. I want the lookup to declare that it returns a String, so callers get a typed value without a cast and the compiler catches type mistakes.

AdTargetTypeCall implements the raw Func0, and so do its create factory and call. As a result call() is declared to return Object, even though it only ever returns advertisement.entities.target.getType(). KeenHelper wraps the call in Utils.nullSafe, because the chain throws when entities or target is null, and then has to cast the result to String. The cast is noise, and it hides type errors until runtime. I will parameterize the class, the create return type and call() on String. I will not leave the class raw and keep the cast at the call site.

The KeenHelper call site then drops its (String) cast. This relies on Utils.nullSafe being generic over the Func0's type parameter, which probably holds but still needs a look. Behaviour stays the same, including the null handling through nullSafe. A test should check that targetType carries the target's type string, and that a null entities or target still goes through nullSafe's fallback instead of throwing.